On the registration screen, a failed request gives the user no feedback. If sending the SMS code fails, the resend button still stays locked for the whole countdown, even though no code was sent. A failed registration only closes the progress dialog and shows nothing. Users need a visible error, and they need the send button back right away so they can retry.

Right now the SMS button handler starts the `time` countdown before calling `sendSMS`, and the countdown runs to the end whatever the outcome. The `onFailure` of `sendSMS` is empty. The registration request's `onFailure` only calls `ProgressDialogUtil.dismiss()` and tells the user nothing. One call in the file already shows a fixed `网络出现错误` toast, but the two failure paths I'm touching have no message at all.

I'll keep starting the timer before the request, so the button can't be tapped twice. On failure I'll call `time.cancel()` and then `time.onFinish()`, which should restore the button at once. That relies on `onFinish` resetting the button, which I still need to confirm. Both failure paths will call `ToastUtil.showNetworkError` with the error code, so all the screens that are getting the same treatment report errors the same way. I'll also cancel the timer in `onDestroy`, so a tick can't touch views after the activity is gone. `ForgetPasswordActivity` gets the identical fix. A test should check that after a failed send the button is enabled again and a toast is shown.